When the backpack gift list is refreshed and the pages are populated again, the pager shows the old pages followed by a repeated set of new ones. A refresh should replace the earlier pages, so the pager reflects only the current gift list.

populatePages builds one RecyclerView per page from giftList and appends each to pageViews, then creates indicators from countPages(giftList). Nothing empties pageViews first, as the existing comment admits: pages are appended and never cleared. A second call therefore leaves pageViews holding every page from the earlier call plus the new ones. The indicator count only matches the current list, so the pager and its indicators disagree. The fix is to clear pageViews at the top of populatePages, before the page loop, and update the comment to say a second call replaces the earlier pages.

I put the reset inside populatePages rather than asking each caller to clear the list. That keeps every refresh path correct. Whatever adapter consumes pageViews probably still needs to be notified after the rebuild, and I should check that. A test should call populatePages twice, with different list sizes, and assert that the page count equals countPages of the latest list.